The schedule repository is moving to exposing its single-date and weekly schedule streams as read-only properties rather than getter functions, so the schedule interactor stops compiling. It should read those streams while keeping its own public functions and types unchanged for the screens that use them.

Right now `ScheduleInteractors` passes through `scheduleRepository.getScheduleFlow()` and `scheduleRepository.getWeeklyScheduleFlow()`. Since those getters are being replaced by properties on the repository, I only need to point both pass-throughs at the repository's schedule and weekly-schedule properties. I could rename the interactor's own `getScheduleFlow` and `getWeeklyScheduleFlow` to match, but that would ripple into every caller for no gain. The types stay as they are: `Flow<Schedule?>` still allows a null emission, as the doc comment warns, and the weekly stream remains `Flow<List<ScheduleItem>>`. `loadSchedule` and the weekly fill function keep delegating as before.

Other interactors are being adjusted to their repositories at the same time, such as the promo one reading `actionFlow`. Each call site of the old schedule getters probably still needs a look. A test should check three things. Collecting `getScheduleFlow()` after `loadSchedule(date)` yields the loaded schedule. A null emission is passed through untouched. Filling the weekly period updates only the weekly stream.